The settings tab (tab 5) has no way to reach self-management, so users whose account is enabled for it at login, such as a company's fleet user, cannot manage their units from the app. Tab 5 should offer a self-management entry that opens its own dialog. The entry should appear only for users whose account allows self-management and be hidden for everyone else.

Today FragmentSettings wires each settings-screen button in its layout to a dialog screen. It calls show with the screen's newInstance and its TAG, for example btnCards to FragmentSettingsCards and btnObd2 to FragmentSettingsObd2. Nothing leads to self-management. I plan to add a btnManagement view to the settings layout and wire it the same way, to FragmentSettingsManagement.newInstance with the title_fsm_self_management string. That needs the new screen, its string and the button in the layout.

The tricky part is visibility. A preference with the selfManagement name exists, but the device registration rewrites it, so it does not reliably reflect what the login granted. I gate on the stored user instead: the button is VISIBLE when user.getSelfManagement() > 0 and GONE otherwise. I still need to confirm that the login persists that field on the stored user. I also set the click listener even when the button is hidden, which does no harm. I will update the class comment to say the entry is only there for such users.

Tests should sign in as an enabled user (Sofía), click btnManagement and see the screen list its units. They should also check that a user without self-management never sees the button.